The work request that the schedule worker builds for a service's next run is called `request1`. The name suggests a second request exists, but none does. The local should get a plain name so the rescheduling code reads clearly. Behaviour must stay exactly the same.

In `ScheduleWorker`, after working out `nextDayWeek`, the code builds a `OneTimeWorkRequest`. The request is tagged with `schedule.getTag()` and delayed until that date. It is then passed to `enqueueUniqueWork` under the same tag with `ExistingWorkPolicy.REPLACE`, which keeps at most one pending run per service. The numeric suffix in `request1` is noise, because there is only one request. I am renaming it to `request` rather than something longer, since its type already says what it is. The rename touches only its declaration and its single use in the `enqueueUniqueWork` call.

Other misleading names elsewhere are being cleaned up alongside this, but they are separate. The builder chain, the delay arithmetic, the unique-work policy and the debug notification for the one hard-coded schedule id all stay untouched. No new test is needed. Existing scheduling behaviour should be unaffected, and the file only needs to compile.